Every job test starts the app by building StartAppActivity itself through Robolectric, and the same launch line is copied across about ten test classes. Starting the app should go through one shared place in the test base, so any change to app launch is made once.

Today each test class, including MessageJobsTest's startApp, calls Robolectric.buildActivity(StartAppActivity.class).setup() and then follows the next activity to the tab host. LaunchApp also keeps the returned activity so it can print it. Because the launch line is repeated, any change to how the app starts has to be made in every copy. I'll put a startScreen() helper on StandInTestBase that performs that launch and returns the started Activity. LaunchApp needs the returned activity, and the other callers can ignore it.

Here, the call in startApp is replaced, and the StartAppActivity import goes because nothing else in the class probably uses it. I leave the Robolectric import where other calls may still need it; in classes where it becomes unused, it goes. The waitFor check on server.user(me()) and its channels stays as it is. The existing job tests cover the helper: each must still reach the activity it expects, a TabBaseActivity or, in AccountJobsTest's ad check, a StartAdActivity, and LaunchApp must still walk through its screens.